Test taps sometimes land on a view that has a layout pending and has not been drawn in its final place or size yet. The tap then misses the view, or fails because the view has no size. A test tap should act on what the screen really shows once its last change has been drawn.

Right now TestTouch.tap idles the main looper once and then checks that the view is shown and has a width and height above zero. A plain idle runs the queued messages, but frame callbacks waiting on the choreographer probably do not run unless the clock moves. So a view whose root still has isLayoutRequested set can be measured at zero, or at its old bounds, and the check fails or the tap is off target. I mean to advance the clock one frame at a time with idleFor of 16 ms while view.rootView.isLayoutRequested is true, and stop after 10 tries so a layout that never settles cannot hang the test.

I check the root view, not the target, because a request anywhere in the tree affects where the target ends up. The tap should go through once a frame has run and cleared the pending layout, or once 10 frames have run without clearing it. In CourseScreensTest the wait should also require entrance.width > 0, so the view is laid out before the tap. CourseFromLauncherTest probably needs Utils.init(app) so the sign-in's dialogs open on the test's own screens.